When a refresh of the message list fails after several pages are loaded, the old rows stay on screen but the next load-more asks for page 2 again, repeating rows. After a failed refresh or load-more, the next load-more should fetch the page right after those shown.

Today getMsg sets currentPage before the request goes out: 1 for a refresh, the next page for a load-more. Both the refusing-reply branch and onError undo only a load-more, with `if(!refresh) currentPage--`. A failed refresh leaves currentPage at 1. mData probably still holds every page loaded so far, so the next load-more asks for page 2 while page 3 or later is the one due. Setting currentPage only after success would mean changing how the request reads the page. Instead, I remember the page in a final previousPage before changing it, and roll back in both failure paths. If a refresh fails while mData still has rows, it goes back to previousPage. Otherwise it steps back by one. A failed load-more still undoes its increment. A refresh that fails on an empty list ends at 0, so the next load-more asks for page 1.

The same fault exists in the search, information, collection and dynamics presenters. Each gets the same rule, checked against its own list. A test should fail a refresh after two pages and check that the next load-more asks for page 3. It should also check that a failed load-more retries the same page, and that a failed first refresh leads to page 1.